The frame counter on GameMain is reached through several different names across the codebase: tick, tickCount and frameCounter. This makes it hard to tell whether animations share one clock. BattleAnimator's bob and pulse timing should read the same single, consistently named frame count that every other animation uses.

BattleAnimator currently reads GameMain.tick in two places. The sprite bob only steps on odd values (tick % 2 == 1). The idle pulse sets pulseFlag to 1 every tenth value (tick % 10 == 0). Elsewhere the same counter shows up as tickCount or frameCounter, and GameMain itself has other aliased members being unified at the same time, such as the dialog fields and world. These scattered aliases are probably all meant to be one counter, so BattleAnimator should move to GameMain.frameCount. I want a straight rename, not a local counter or any new timing logic, because the parity and modulus checks have to behave exactly as before.

The other users move at the same time: AnimatedSprite3, HomingSprite, ItemImageStore, DamagePopup, NpcMonster, TimerLabel and TrailingPet. Any remaining references to the old names still need a search. A test should check two things. The bob should advance only on odd frameCount values. pulseFlag should become 1 only when frameCount is a multiple of 10 and the pulse branch is reached.